On the design detail screen, sections such as "Files (1)", "Make by Dana Novak" and "Relate designs" sometimes fail to show even though each loads. When several sections arrive together, one seems to wipe out another. Every requested section should appear reliably, however their loads interleave.

Today each section download starts with viewModelScope.launch(Dispatchers.IO). Inside it, downloadDataSections collects bridge.fetchSections(request) with a DownloadSectionsCollector. Because the coroutine runs on IO, each collector's work runs on whichever IO pool thread is free. With files, makes and derivatives loading in parallel, their collectors probably each read the current uiState, build a copy and write it back. On separate threads those writes race, so the last one wins and drops the other section. fetchThing has the same problem: it wraps its collection in withContext(Dispatchers.IO).

Rather than add locking around the state updates, I want every collector to run on the main thread. So I launch without a dispatcher, since viewModelScope probably defaults to Main. I apply flowOn(Dispatchers.IO) to the fetchSections flow, which keeps the network work off the main thread while emissions are collected on Main. fetchSections can return null, so flowOn goes inside the existing safe-call chain. This way DownloadSectionsCollector itself needs no change. fetchThing gets the same treatment: withContext(Dispatchers.Main) around the collection, with flowOn(IO) on the upstream flow.

The UI test should stop taking one snapshot of the page. Since sections arrive separately, it should wait for each expected text in turn. That pins down that every section ends up visible and none is lost to another's update.